When a driver reopens the app while still signed in from a saved session, they do not reliably get the online/offline state the server keeps for them. The app should restore that state on every launch with a saved session, so it matches the server.

Right now the check of LoginApi.getInstance().isLogin(), followed by CarStatusManager.getInstance().fetchOnlineStatus(), sits inside a nested block. That block also holds listenOnlineState, ResourceInitHelper.init and LocationStore.getInstance().startUpdate(). It runs before the builder chain that ends in build() and before DRNInitHelper.init(application). So the fetch probably fires before the setup it depends on is finished, or only on some path of the nested block. Either way, a saved session can come back without its server-side online state.

I'll move the guarded fetch to the end of the init method, after DRNInitHelper.init, and keep the isLogin guard. That way it runs once all the setup in this method is done. I could reorder things inside the nested block instead, but that would still tie the fetch to whatever decides when that block runs. A driver who isn't logged in should still trigger no fetch. I still need to check whether fetchOnlineStatus expects to run on a particular thread or process. A test should pin down two things. With a saved session, the fetch is called exactly once, after the DRN init. Without a session, it is never called.